Screen reader users hear the wrong words on the bottom sheet's accessibility actions. The dismiss action is read out as "expand". The expand action is read out as "collapse". The collapse action is read out as "dismiss". Each action should be announced with its own label, so that someone using TalkBack knows what will happen before they trigger it.

In SheetSemanticsLambda's invoke, DISMISS is set on every call. EXPAND is set only when the controller's current value is PartiallyExpanded. Otherwise COLLAPSE is set if the anchors contain a PartiallyExpanded position. The actions themselves are wired correctly: dismissAction, expandAction and actionLambda are the right callbacks. The AccessibilityAction labels, though, are shifted by one. DISMISS gets this.expandLabel, EXPAND gets this.collapseLabel, and COLLAPSE gets this.dismissLabel. It looks like a simple field mix-up. The fix is to pair each key with its matching label field.

I won't touch the constructor or reorder its parameters. Other callers probably pass the strings in the current order, so swapping them at the call site would just move the bug. The branch conditions, the callbacks and the UnitResult return all stay as they are.

A test should build the lambda with distinct strings like "Expand", "Collapse" and "Dismiss". With the sheet in PartiallyExpanded, it should check that DISMISS reads "Dismiss" and EXPAND reads "Expand". Then it should move the sheet to Expanded, make sure the anchors include PartiallyExpanded, and check that COLLAPSE reads "Collapse". Covering both branches matters because each one sets a different label.